Several pieces of stage and boss play are broken. On stage 3 the multi-part boss never shows a destroyed part as gone. Parts are hidden regardless of what was shot, and the surviving parts are never rearranged. Some pairs of destroyed parts have no layout at all. Invincibility does not clear the bouncing anchor balls it touches. A wave formation lingers because its off-screen check uses the wrong screen dimension. The level-clear tally shows the final digit for the whole count-up. The stage-3 fight should be playable to its end, and the tally should read correctly.

The stage-3 boss is a row of parts held in `bullets`, plus `boss2` moving along them. In the brick-collision routine, each hit raises a part's `animDelay`, and at 50 or 100 the part should be marked destroyed and `bombsUsed` should go up, capped at 2. That routine reads and writes `bullets[i].state`. The drawing code for the damaged boss is what decides which parts remain. When `bombsUsed == 1`, it currently forces `bullets[0]`, `[1]`, `[3]` and `[4]` invisible in turn and wraps every relayout block in `if (false)`. The relayout never runs, and parts vanish whether or not they were hit.

The fix is to make one field the destroyed marker and have the renderer key off it. The `bombsUsed == 2` branch already tests `bullets[n].flags == 1`, so I'll switch the collision routine from `state` to `flags`. I'd rather not teach the renderer about `state`. `state` probably means something else on a Sprite, and `flags` is already the destroyed marker elsewhere, for example the `actors[5].flags == 1` check. I'll also replace each forced-hide and `if (false)` pair in the one-destroyed branch with a test on that part's `flags`. Each existing block then lays out the other four parts and moves `boss2` only when its own part is the one that died. The collision condition tests `flags != 1` twice. That is redundant but harmless, so I'll leave it.

The two-destroyed branch only has blocks for some pairs. The pairs with part 4 and one of parts 1, 2 or 3 have no layout, so the three survivors and `boss2` would not be drawn. I'll add those three blocks. Each one places the survivors at 40 on y, centred on the screen with a step of `bullets[1].frames[0][2]`, then applies the same bounce limits on `boss2.dx` of -5 and 5 and calls `move()` and `paint()`. A test should pin the single-part case. Shoot part 3 until `bombsUsed` becomes 1. Then `parts[3].flags` should be 1, `boss2.x` should keep changing over a few frames, and parts 0 and 4 should still be visible.

The other fixes are small. In the invincible-collision loop over `anchors`, the collision test uses `enemies[i2]` while the visibility check and the hide use `anchors[i2]`. So invincibility hides anchors based on unrelated sprites, and may index past the end of `enemies`. It should test against `anchors[i2]`. The formation that is built when `actors` is null is dropped once `actors[5].y > screenWidth`. Since y is vertical, the bound has to be `screenHeight`. Otherwise, on a screen taller than it is wide, the formation is discarded while still on screen. I'll also store the random `pick` in `leaderIndex` when the formation is created. Its readers probably expect the chosen leader, and I should check that before relying on it.

In the level-clear tally, the counters `countJ` and `countL` run up toward `C100` and `C1`. The cell sprite is painted with `frameIndex` set to the target value, so the display jumps to the final digit at once. It should show the running counter, which also keeps the frame index below the target.

Beyond the stage-3 part test, the boss tests should confirm two more things. The stage-1 boss should appear at its round trigger with anchors visible. Shooting it down should raise `levelClear` and move on to stage 2, so that the tally still completes and advances the game after these edits.